Sort types and subscription states on the connection list API are referred to with the dollar-sign form, like TalnolorDataTypes$ConnectionSortType. In Java source that names no real nested type, so these signatures don't compile or read cleanly. They should use the ordinary nested-type references instead, so the interface and its implementations build and stay consistent.

The ConnectionList interface declares getSortType, sortedBy and getSubscriptionState with types spelled TalnolorDataTypes$ConnectionSortType and TalnolorDataTypes$SubscriptionState. The dollar form is how nested classes appear in binary names, not how Java source refers to them. ConnectionSortType and SubscriptionState are probably nested enums of TalnolorDataTypes, so the dot form TalnolorDataTypes.ConnectionSortType is the correct reference. No behaviour changes; only the type references do.

I could add single-name imports and write just ConnectionSortType. But the other files keep the TalnolorDataTypes. qualifier in their signatures, and I'll match them so every signature reads the same. The interface has to change together with everything that implements it (GenericConnectionList, ConnectionGroup and KernelConnectionList), and the same spelling also has to change in ConnectionSorter, ConnectionRequestController and the sort button UI. Otherwise the overrides won't match. Remaining usages elsewhere in the project still need a search. The real test is that the project compiles and the existing sorting and subscription tests still pass unchanged.